In GameEndResponse's parsing, the array of per-player records is named roomParam. That name is misleading, because the array holds player entries and not room parameters. Rename it so readers can follow the parsing without tracing what it holds. Behaviour must stay exactly the same.

The end-of-game parser splits the content on Constant.SEPERATOR_DIFF_ARRAY. It reads newMasterId from the first element of value[0]. It then splits value[1] on Constant.SEPERATOR_ARRAY into an array called roomParam and loops over it to build playerList. The comment says each entry is a player record with nine element-separated fields. So roomParam describes the wrong thing, which is easy to misread in a parser that depends on field positions. I'm renaming it to playerRaws, which says it holds raw, unparsed player strings. I'm not splitting or restructuring the loop, because that would risk changing how fields are read.

The array is local, so the only references are its declaration and the for-each loop, and nothing outside depends on it. I'm doing the same kind of cleanup in SoSapHamResponse, where the MBPlayerExtra local named red becomes sapResult. The existing parsing tests should pass unchanged, and a test giving a known payload should still yield the same newMasterId and player entries.